The order list view model exposes the search key through a setter method, so callers in the order search screen treat it like an action rather than plain state. The key should be ordinary, readable and assignable state, with loading still driven only by the refresh.

In the search screen, both `onClear` and `onSearch` call `orderListViewModel.setSearchKey(...)` and then `srlContainer.autoRefresh()`. The comments already carry the intended contract: the key is set first, and the refresh listener performs the clear-and-reload so the first-page request uses it. A setter method hides whether it does anything beyond storing the value, and it cannot be read back like a field. I am turning it into a Kotlin `var searchKey` on the view model. Keeping both is not an option, because a `var searchKey` already produces a JVM `setSearchKey`, and an explicit function with the same signature would clash.

The view model change lives elsewhere. Every other caller of `setSearchKey` needs a look and probably the same switch to assignment. If the old method had side effects, such as resetting paging or triggering a load, those need a deliberate decision, since here `autoRefresh` should be the only thing that loads. A test should check that after `onSearch` or `onClear` the first-page request carries the new key, including the empty key after clearing.